The debt add/edit screen no longer builds against the current base activity and shared helpers. The helpers it relies on have been moved or renamed, and its base-class hooks now have different signatures. As a result, recording a borrow, a lend, a repayment or a receipt on an existing debt is broken, and so is editing the debt itself. The screen should compile again and work as before. Each record type should show its own title and hints. Saving an edit should still store the name, remark, chosen date, count-in flag and loan details, and the page's dependencies should stay available while it is open.

The activity extends BaseBindingActivity. It declares `items` as a list built from `SyncType.RECORD_STORE`, inflates its binding into `getViewListRootView()`, and sets the title through `setPageTitle`. The title, together with the hints on the bind-to, money and asset fields, depends on `KEY_RECORD_TYPE`. Types 5 to 8 add a record to the debt, and any other value edits the debt. In the edit branch it fills `existDebt` and writes the start date into `startDate`. It then hands `UpdateDebtContinuation(viewModel, debt, null)` and `DebtCompletionHandler(viewModel, null)` to `debtViewModel.execute`.

All of these points now clash with code elsewhere. In the base activity family, `items` has become the list of Koin `Module`s. BaseViewBindingActivity loads them in onCreate and unloads them in onDestroy, and AssetBaseActivity overrides `items` the same way. So the element type here has to be `Module`. I keep the `SyncState` name in the declaration but point it at Koin's `Module` through an import alias. That name is unclear and worth a follow-up. It also means `SyncType.RECORD_STORE` probably has to resolve to a module for this to type-check, and I still need to check that. The base also calls `initListener()` from onCreate, so the existing override stays and keeps being invoked.

The rest is mostly mechanical. `toJson` now lives in the extrainfo `util` package, and `formatMoney` is reached through `AppUtils`. The container to inflate into is `getPageContainer()`, and the title setter is `setToolbarTitle`. I change all five title calls: the four record types plus the edit fallback. The resource ids and hint strings stay the same. Probably the asset entity now keeps the user-chosen date in `createDate` instead of `startDate`. I need to confirm that this is the same meaning and not just a similarly named field, because a wrong choice would quietly overwrite a different date.

For the save call, `UpdateDebtContinuation` takes only the view model and the debt now, and `DebtCompletionHandler` takes only the view model. `execute` apparently expects a block. Rather than reshape the continuation, I wrap it in a lambda that constructs it and invokes it, and I keep the trailing `true` argument. The alternative is to make the continuation type itself satisfy whatever `execute` expects, but that would mean touching shared view-model code just for this screen.

I also relax some visibility. `asset` becomes a `@JvmField`, and `debtViewModel` and `selfPageVB` are no longer private. Probably another class, such as the asset picker callback or the continuation or handler types, now reaches into the activity directly, and these need to be visible to it. The callers should be checked, so the wider visibility is not left without a reason. One risk is that `selfPageVB` force-unwraps `binding`, so any outside access before createBinding runs would crash.

A test should open the screen with each of `KEY_RECORD_TYPE` 5, 6, 7 and 8, plus an unknown value, and check the title and the hints for each. In the edit path, the money and asset fields should be hidden. Saving an edit should persist the name, remark, picked date in `createDate`, the inverted count-in switch as `isEffectiveAsset`, and the JSON loan info, and the completion handler should run. Another check should confirm that the listed modules are loaded while the activity lives and unloaded after it is destroyed, so that opening the page twice does not fail on a duplicate definition.